When I edit an existing wish that is tied to a region, step 1 displays the province, city and area, but saving the edit loses or blanks that region. Editing a wish should keep its existing location unless I choose a different one.

In edit mode, step 1 reads the province, city and area codes from wishEditStatus. It parses each one with Integer.parseInt, looks up the node through AreaService.getNodeById, and appends the title to locationStr so the label shows the location. It never writes those parsed codes into province_code, city_code and area_code, though. Those fields are probably what the activity sends on save, so an untouched region goes out as the default value. The fix I want is to assign each field from its parsed code in the same null-guarded block. Then a missing level stays unset, and a present level is kept even when getNodeById returns null for it. The other option is to re-read wishEditStatus at save time. That would duplicate the parsing and could override a region the user has just picked, so I'll seed the fields up front.

The test should give a public wish (property 1) a real province, city and area. It should open the edit flow, change only the title, and then assert that property and all three codes come back from the server unchanged.